On the Wi-Fi screen, the checkbox in the connection header only shows or hides the connection details text (MAC, vendor, IP and DHCP values, plus the access point summary when one is known). It has nothing to do with automatically joining networks. Yet the code calls it "auto join" everywhere it is used, while the comments around it already call it the details box. The same mismatch exists in the Wi-Fi settings fragment. Anyone reading or changing this code is led to think an auto-join feature exists. The naming should describe what the checkbox actually does, with no change in behaviour.

Right now the activity keeps the header checkbox in a private field, autoJoinCheck. It looks the box up in the header view by android.R.id.checkbox and registers the activity as its checked-change listener. Its visibility follows the link speed text and icon. When the detailed state becomes CONNECTED or DISCONNECTED while the box is ticked, the box is set to whether the state is CONNECTED, so a disconnect unticks it. In the android.R.id.checkbox branch of the checked-change handler, a local named auto decides whether detailsText is VISIBLE or GONE, and the details string is rebuilt each time. None of this touches joining networks. The name is simply wrong, and the comments already say "details box".

The fix is a pure rename. I'll rename the field to detailsCheck and the local to showDetails so the visibility expression reads naturally. WifiSettingsFragment has the same problem with autoJoinBox, and I'll rename that to detailsBox at the same time so the two screens stay consistent. I'm keeping the layout id android.R.id.checkbox as it is. Changing the id would mean touching the layout and the switch on getId() in both classes, for no gain. I'm also not adding real auto-join behaviour to justify the old name, because that is a separate feature and not what the checkbox is for.

The field is private, so the compiler should catch any reference I miss inside the class. I'll still search the project for the old names in case something refers to them in strings or comments. Every use has to move together: the declaration, the state-change condition and setter, the visibility update, the read in the checked-change handler, and the lookup and listener registration in the header setup. The control flow and the conditions must stay exactly as they are, including the double-negated CONNECTED/DISCONNECTED check in the activity.

Because behaviour should not change, a test should pin down the existing behaviour. Ticking the box shows the details text and unticking hides it. A DISCONNECTED state while the box is ticked unticks it. A CONNECTED state leaves it ticked. The box is hidden together with the icon when there is no connection.